In the community search's posts tab, tapping follow on a post's author hides that post's follow button right away. If the follow request then fails, the button stays hidden, so the list shows the user as following someone they don't follow. On any failed follow, the author's follow buttons should come back, matching what the server actually has.

Right now `onAttentionChanged` calls `viewModel.setAttention(userId, following)` and passes the result to `handleFollowResult`. That handler only overrides `onSuccess`, which shows the toast. The adapter has probably already flipped the attention state on the author's posts before the request goes out. Nothing reverts it when the callback reports an error or a failure, and the handler has no way to know which author or which direction was requested.

I'll capture `userId` and `following` in the observer lambda and pass them into `handleFollowResult`. Then I'll override both `onError` and `onFailure`, calling super first so the existing error handling still runs. Each of them calls a small undo step. That step walks `adapter.getData()`, sets attention back to `!following` on every post whose user id matches, and calls `notifyDataSetChanged`. I reset every matching post, not just the tapped row, because the same author can appear in several results. Re-running the search would also fix the state, but it costs a request and loses the scroll position. Calling `equals` on the requested id means a post with a null user id is simply skipped.

The test should search so that two posts are found, serve a backend with no follow endpoint, and click the first row's follow view. It should then assert that exactly one doAttention request was made and that the button is visible again.